The start/stop pattern row detector in app.scan.detect does not line up with the ZXing library it is built on. Its signatures and internals use types such as BitMatrix from warp, BinaryImage, AppConfig, TimeHelper and TransformException, while the rest of the detector already works with ZXing's ResultPoint. The result is a detector that cannot be called the way ZXing callers expect. I want it to accept ZXing's binary bitmap and hint map, signal failure with ZXing's not-found exception, and produce ResultPoint arrays throughout, so the scanning pipeline builds and runs against the real library.

Today `detect` takes a `BinaryImage` and a `Map<AppConfig, ?>`, declares `TransformException`, and reads the matrix with `getMatrix()`. The private helpers `scanRowPatterns`, `assignSlots` and `findPatternEnds` build and pass around `TimeHelper[]` arrays, and they create points with `new TimeHelper(x, row)`. At the same time the file imports `com.google.zxing.ResultPoint`, and `detect` stores the candidates in a `List<ResultPoint[]>`. The search loop casts `possiblyRows` to `List<TimeHelper[]>`. The file mixes two point types that have nothing to do with each other, and its entry point is typed against classes that are not ZXing's. It is unclear what `TimeHelper` or `AppConfig` are supposed to mean here. Going by how they are used, `TimeHelper` acts as a point with `getX`/`getY` and a float constructor, and `AppConfig` acts as the hint key type.

The fix is to use the ZXing types directly. `BitMatrix` comes from `com.google.zxing.common`, `detect` takes a `BinaryBitmap` and `Map<DecodeHintType, ?>`, and it throws `NotFoundException`. That exception is what `getBlackMatrix()` declares, so it is what `detect` can actually propagate. Every `TimeHelper` becomes `ResultPoint`, including the eight-slot result array, the four-slot array from `findPatternEnds`, and the cast in the search loop. I considered writing adapters so the existing names could wrap ZXing objects, but that keeps two point types alive in one file and forces conversions around `findCandidates`, which already speaks `ResultPoint[]`. It is simpler and clearer to use the library's types end to end.

The fallback path needs care. When no rows are found, the code clones the matrix and transforms the clone, so the matrix owned by the bitmap is left alone. The ZXing matrix operation for this is `rotate180()`, which works in place. That makes the clone essential, and it must stay in front of the rotation. I am keeping the order as clone, then rotate, then search again. The later comment says the returned points always belong to whichever matrix was last searched. That still holds, because `matrix` is reassigned to the rotated clone before the second `findCandidates` call.

Nothing in the slot logic changes meaning. `findPatternEnds` still leaves all four results null when the pattern spans fewer than ten rows. `scanRowPatterns` still continues the stop-pattern search from slot 4 when the start pattern was found. The lowest-bottom-row computation over `possiblyRows` still reads slots 1 and 3. Only the element type changes. The row parameter is still passed as a float into the point constructor.

Other files need the same treatment. The sibling class in this package that imports `warp.BitMatrix` has to switch to `com.google.zxing.common.BitMatrix`, or the two classes will disagree on the matrix type they share. Callers of `detect` probably need a look as well. They must now pass a `BinaryBitmap` and catch `NotFoundException`. Anything that consumes the `DetectionResult` points should already expect `ResultPoint`, but that is worth confirming.

A test should build a `BinaryBitmap` containing a start/stop pattern and check that `detect` returns `ResultPoint` coordinates at the expected rows. A second case should use an image where the pattern is found only after rotation. It should check that the points match the rotated clone and that the bitmap's own black matrix is unchanged afterwards. A third case should use a pattern shorter than ten rows and confirm that it is rejected.